On the live-broadcast sponsor screen, opening 直播设置 (live settings) or 选择封面图 (choose cover image) and then coming back can reopen the wrong camera. For example, after switching to the back camera, returning brings up the front one. The camera the user chose should reopen.

Right now onPause always flips cameraPosition. This relies on choose() flipping it back when the surface returns, so the same camera reopens. The comment in the new code says the 直播设置 and 选择封面图 paths already release the camera and do this flip themselves before leaving. So when onPause runs afterwards, it flips a second time, and the opposite camera opens. The clean fix is to flip in onPause only when camera is non-null, meaning the camera is still held and nothing has flipped the value yet. I'll check that those handlers really null out camera after releasing it. Otherwise this guard won't tell the two cases apart.

A test should build the activity and drive surfaceChanged. It should switch to the back camera, click bzdxwks_tv (probably the 直播设置 entry), and then pause and resume. After firing surfaceChanged again, ShadowCamera.getLastOpenedCameraId() should be 0, the back camera.